The roster validation check that limits stratagem-granted unit upgrades reads the wrong number. Today the query behind it returns one row per distinct upgrade group and roster unit pairing. A unit that takes two stratagems from the same upgrade group is therefore counted once, and the check can pass a roster that should fail. The validator should get the roster's stratagem upgrade group together with how many stratagem selections in the roster use it. When the roster has no such stratagems it should get nothing at all, so it can tell "none taken" apart from a real count.

Right now `fetchStratagemUnitUpgradeGroup` in `ValidationDao` does a `SELECT DISTINCT` of the upgrade group's id, name and `unique` flag plus `roster_unit_stratagem.rosterUnitId`. It joins through `stratagem`, `unit_upgrade_group` and `roster_unit`, filters on the roster, and emits a `Flow<List<UnitUpgradeGroupIdNameAndRosterUnitId>>`. Any caller that wants "how many" has to take the size of that list. The list can't give that answer correctly: because of the DISTINCT, two stratagem rows that point at the same group on the same roster unit collapse into one row. The list size counts units, not selections.

The fix is to let SQLite do the counting. I'll select the group's id, name and `unique`, plus `COUNT(roster_unit_stratagem.id) AS count`, and `GROUP BY unit_upgrade_group.id`. Each `roster_unit_stratagem` row then counts once, whichever unit it sits on. I'll add a small `UnitUpgradeGroupIdNameAndCount` data class with an int `count` in place of the roster unit id, and the DAO method returns `Flow<UnitUpgradeGroupIdNameAndCount?>`. I could keep the old per-row shape, drop the DISTINCT, and count in Kotlin. But that ships rows only to throw them away, and it leaves the list size looking like a meaningful count when it isn't.

The GROUP BY matters for the empty case as well as for grouping. An aggregate with no GROUP BY always yields exactly one row: with no matches that row would carry a null id and a count of 0, and it would be mapped into an object. With GROUP BY and no matching stratagems there are no rows. The generated `_Impl` then takes the `moveToFirst()` false branch and the flow emits null. That is why the return type is nullable, and callers must treat null as "nothing taken".

I'm adding `LIMIT 1` because the validator reasons about a single upgrade group. That rests on an assumption: a roster has stratagems from at most one such group. If a roster ever has stratagems tied to two different upgrade groups, there is no ORDER BY, so which group comes back is not defined and the other group goes unchecked. Before relying on this I need to confirm the seed data and game rules really rule that out.

Beyond the interface, Room regenerates the `ValidationDao_Impl` method. It changes from building a list in a `while (moveToNext())` loop to reading one row with `moveToFirst()` and `getInt` on the `count` column. The `unique` column still goes through the same int-to-boolean mapping. The observed tables stay the same four, so the flow still re-emits when any of them changes. Whatever collects this flow, probably the roster validator or its view model, has to switch from list handling to a nullable single value and compare `count` against the group's limit. The import of `UnitUpgradeGroupIdNameAndRosterUnitId` stays, since other queries probably still use that type; that is worth a quick check.

Tests should use an in-memory database and cover these cases. Two stratagems from the same upgrade group on the same unit must give a count of 2, which is the case the old query got wrong. Selections spread over several units must add up. A roster with no upgrade-group stratagems must emit null, not a zero-count object. Stratagems in a different roster must not leak into the count. The id, name and `unique` flag must map through correctly.